Across the app, and in SearchActivity too, each findViewById call result gets an explicit cast to its view type, such as RecyclerView or EditText. These casts are redundant boilerplate that linting flags and that clutters the code. They should go so that view lookups read cleanly and consistently in every activity and adapter.

In onCreate, SearchActivity looks up the RecyclerView with the list id and the EditText with the search_text id, and casts each result explicitly. Since findViewById became generic, returning a T that extends View, the declared type of the assignment target is enough for the compiler to infer the type. The cast adds nothing and probably triggers a redundant-cast warning. I drop the casts and keep the typed local variables. This keeps the same unchecked cast at runtime, so a wrong id still fails with a ClassCastException at the same point.

This has to be consistent across the project. The adapters' ViewHolders, Test2, and MrMainActivity get the same cleanup, and the float cast on speedTextToSpeech becomes a plain 0.80f literal there. Behaviour does not change, so a build without warnings and the existing UI flows are the test. Inference depends on the compile SDK exposing the generic signature, which is probably already the case.